When the bus line map opens from a favourite, the line entity `en` is never set, because only the non-favourite path reads the "xlentity" extra. Anything later that uses `en` fails or shows nothing. Every entry already brings "xlentity", so favourites should get the same line details as any other entry.

Right now `Realbus4_Map` checks the "shoucang" extra first. On the favourite branch it takes `xlid` and the name from the "xlid" and "xlname" extras and leaves `en` unassigned. Only the else branch casts `getSerializableExtra("xlentity")` into `en` and then takes the id and name from it. Any later use of `en`, such as times or direction data, probably hits null on the favourite path. The callers all put "xlentity", and the entry comment in this method should say so. So the fix is to read `en` once, before the branch. I'll keep the favourite branch taking `xlid` and the name from its own extras so the saved values still win.

I could instead look the line up by id from the local cache, the way the now-bus screen does with `RealbusxlMessageDao`. But that costs a database hit when the extra is already on hand. The edge case is a favourite launch with no "xlentity": `en` would stay null as it does today, so the comment should state the requirement. A test should open the map with shoucang true plus an entity and check that `en` is set while `xlid` still comes from the "xlid" extra.